The block search and count commands never look at the topmost buildable layer of a level, and the safe-spot search stops one row short of the top. A block on the highest row is invisible to findblockpos and missing from countblock totals. All three should cover the full build height, down to and including the top row.

The scanning code treats `level.getMaxY()` as an exclusive bound, so it sets `maxBuildY` to one less and never visits the highest row. The relocation search follows the same assumption: it keeps a candidate plus the blocks above and below it in range by using `getMaxY() - 2`. But `getMaxY()` already returns the topmost buildable row. The scan should be clamped to it directly, and the candidate bound should be `getMaxY() - 1`. I'm keeping the clamp-to-build-height behaviour rather than shifting the sphere. Only the meaning of the upper bound is wrong. The lower bound from `getMinY()` stays as it is.

The test level is currently built as `ServerLevel(0, 16)`. That fits the exclusive reading. It should become `ServerLevel(0, 15)` so that row 15 is the real top, matching the header comment. With a stone at 0 15 0, the test should assert that findblockpos reports it as the nearest hit, with "Block found at 0 15 0 | distance 7.00 |". It sits closer than the one at 9 8 0. The existing count of 3 then confirms that both the top and bottom rows are counted. Other callers that assume an exclusive `getMaxY` probably need a look too.